The transport-level callback interface carries the unclear name ResponseCallback2. It sits beside the game-facing ResponseCallback, so readers confuse the two layers. Give it a name that says it is the transport's raw answer, and apply that name consistently wherever the transport callback is used.

Right now HttpTransport's get, post, put and delete each take a ResponseCallback2. That interface has onResponse and onFailure, both with a status code, headers and body. Its own doc says it is the transport's answer before it is handed on as a ResponseCallback, but the "2" suffix says nothing about that. I'll rename it to TransportCallback rather than fold it into ResponseCallback, because the two layers do different work. CallbackAdapter turns one into the other and also handles cancellation through SakashoSystem.removePendingId.

The rename touches every place the type is used: the four transport methods here, CookieHttpClient's overrides, ApacheResponseHandler, CachingResponseDelegate, CallbackAdapter, and the local delegate variables in SakashoRequest. Any other implementers of HttpTransport probably need the same update. Behaviour stays the same, so the build compiling is the main check. A test should still confirm that a cached request stores its response before the adapter runs.